On the request-opening screen, neither control does anything. Tapping the request button after filling in the mail and municipality does nothing, and tapping the municipality field does not open the picker of municipalities for the typed postal code. A client whose area is not yet served therefore cannot tell us they want it. The button should send the entered mail and chosen municipality as a work-area-unavailable request and show loading while it is sent. The municipality field should let the user pick a municipality for the postal code, and the picked name should fill the field.

RequestOpeningFragment builds its RequestOpeningFormView and registers two empty listeners. The comment there admits that taps on request or municipality do nothing yet. The view already passes the request listener two values, which are the mail and the municipality. This app routes such two-argument callbacks through DispatchLambda, whose selectionCode picks the target and the body. So I'll add case 27 there rather than an inline lambda, and update the class doc to match. I'll also wire the municipality click through CallbackDispatcher with code 27. That code's body probably lives in the other dispatcher and still needs a look.

Case 27 casts the target to RequestOpeningFragment and gets its context. If getContext2() returns null the tap is dropped, which is acceptable for a detached screen. Otherwise it shows loading on the form's button through AppUtils.showButtonLoading, when findMunicipalityView() and its button exist. Then it launches SendWorkAreaUnavailableCoroutine with the context, p1 and p2 as Strings, and the fragment. Passing the fragment probably lets the coroutine report back and clear the loading state. I need to check that the coroutine stops the loading on failure as well as on success, or the button stays stuck. The casts assume the view always passes non-null strings, and that is worth confirming in RequestOpeningFormView.

For the test, I want the full path in RequestOpeningActivityTest. Fill in the mail, type a postal code into the municipality field, then tap it and wait for the MunicipalitySelectorDialog under its tag. Feed its listener "Alcobendas" as a row tap would. Then assert the field shows that name, tap the button, and wait for a dialog whose texts include request_opening_dialog_title.